The factory members in ToolbarFragmentBehavior's companion are exposed as functions such as getSEARCH_WITH_OWN_TOOLBAR(), which is awkward to call from Kotlin. Callers should be able to write ToolbarFragmentBehavior.SEARCH_WITH_OWN_TOOLBAR, SIMPLE, DEFAULT and SEARCH_WITHOUT_OWN_TOOLBAR as properties, and still get a fresh instance on every access.

Right now the companion object has four functions named getSEARCH_WITH_OWN_TOOLBAR, getSEARCH_WITHOUT_OWN_TOOLBAR, getSIMPLE and getDEFAULT. Each one builds a new behavior object: a SearchToolbarFragmentBehavior with overrideToolbar true or false, a SimpleToolbarBehavior, or a DefaultToolbarFragmentBehavior. The doc comment says each getter builds a new instance so that stored toolbar and search views are never shared between fragments. Kotlin callers have to write the get prefix and the parentheses, which reads oddly.

I'll turn each one into a val with a custom get() that keeps the same body. That gives property syntax, and the JVM getter names stay getSEARCH_WITH_OWN_TOOLBAR() and so on, so Java callers should probably keep working. I won't use plain vals with initializers, because a single shared instance would break the promise that views are never shared. Kotlin call sites that use the get...() form still need a look and an update. A test should check that two reads of the same property return distinct instances, and that each search property carries the right overrideToolbar value.